The singleton holder in TransportMap and the boolean flags in add() and get() have misleading names. The static instance is called clazz. Both methods use a flag called currentEqualsOld, but it means something different in each: in add() it records whether a waiter is already registered, and in get() it records whether the caller has to block. This makes the handoff logic hard to follow and review. Each name should say what it means. Behaviour must not change.

The static field clazz holds the single TransportMap returned by getInstance(). The name suggests a Class object, and it should simply say it is the instance. The flag currentEqualsOld is the bigger problem. In add(), it starts true and is set to false only when, under the lock on this, asynTable still has no entry for the ID. In that case recv goes straight into map. If the flag stays true, an object was found in asynTable, so a waiter exists: add() synchronizes on that object, puts recv into asynTable and calls notifyAll. In get(), the same name starts true and is set to false only when map already holds the id by the time the lock is taken. If it stays true, the caller synchronizes on asyn and waits. So the one name means "a waiter was found" in one place and "I must wait" in the other. Neither reading has anything to do with a current value equalling an old one.

I'm renaming the flag to waiterFound in add() and to mustWait in get(). Negating the flags or merging the two methods' logic would touch the locking and risk subtle race changes, so I'm doing a pure rename. Every assignment and condition stays the same. The fields are private, and the instance is only used inside this class, so nothing else needs to change. Existing tests of the add/get handoff, in both orders, should still pass unchanged.